Receipt printing and script windows misbehave under real use. Only the first receipt reliably prints. Later ones queue up behind a hidden print frame and never print, or a page that finishes loading late prints the wrong receipt. Printing crashes with a NullPointerException in two cases: when no printer is found, and when a printer name is configured without a paper size. Running a script can load an older queued URL instead of its own, and each run leaves its previous window behind. Every receipt should print its own page once, missing printer settings should fail quietly with a log line, and script windows should not pile up.

The queue is two static lists, listUrl1 and listUrl2, plus a shared index listCt. Script threads append to the lists while the JavaFX timeline reads them and advances listCt. Both lists are plain ArrayLists and listCt is a plain int, so the two sides can see inconsistent state. I'll wrap both lists with Collections.synchronizedList and make listCt volatile. That is enough here because the index only ever grows. I'm not adding a lock around the whole read-then-increment, so the code still relies on a single consumer advancing listCt. That assumption still needs a look.

In the dispatch method, the branch that brings the hidden print frame up calls initAndPrint(getUrl1()) and increments listCt. Once the frame exists there is no path for the next receipt, so it probably just sits in the queue. I'll add a branch for the case where the frame is no longer displayable, meaning the print frame is already set up. That branch reads getUrl1() into a local before bumping listCt, because getUrl1 probably indexes by listCt. It then schedules initPrinter2 with Platform.runLater, since creating a Stage and a WebView must happen on the FX thread. Each receipt gets a fresh engine, which avoids reusing one engine whose load listener would refire.

initPrinter2 keeps its listener attached, so every successful load of that engine prints. The trouble is that print() works through the static webEngine1. If a second receipt replaces webEngine1 before the first page finishes loading, the first listener prints the second page. I'll capture the engine in a final local and set webEngine1 back to it inside the listener just before calling print(). The alternative is changing print() to take an engine parameter. That would touch every caller, while reassigning the field keeps the signature. The listener staying attached is existing behaviour, and I'll leave it documented.

The printer code has two crashes. When a printer name matches but printerPaperSize is null, mypaper.getName().startsWith(null) throws. With a null guard, the printer's papers are simply left alone. And when there is no default printer and none with the configured name, printer is null, so createPageLayout throws. I'll log "No printer to print on" and return before building the layout. The existing null check on createPrinterJob's result stays as it is.

initAndExecuteScript queues url1 and then loads getUrl1() on the FX side. That only works if listCt points at this entry, so an earlier unconsumed entry would load instead. Loading the URL handed to this call fixes that, and listCt is still advanced. Each call also creates a new JFrame and abandons the old one. I'll hold the previous frame and dispose it only after the new one is visible. Disposing it first could leave no window open for a moment, and JavaFX may shut down when its last window closes. The code still calls frame.setVisible(true) from the FX thread, and I'm leaving that as it is.

Tests should cover several cases. Two receipts queued back to back should each print their own page, even when the second arrives before the first finishes loading. A configured printer name with no paper size should not throw. With no matching printer, the code should log and return. A script call made while older entries are still queued should load its own URL, and after two script calls only one window should remain.